The adapters that keep a weak reference to MainActivity create it as a raw WeakReference and then cast every get() back to MainActivity. Row lists are also read through needless casts. This raises unchecked-type warnings and adds noise. The wanted outcome is type-safe, cast-free code that behaves exactly as it does now.

In CollectionAdapter the constructor builds activityRef with a raw new WeakReference(activity). Because of that, getActivity() has to cast the result of activityRef.get() to MainActivity. onBindViewHolder also casts rows.get(position) to CollectionRow. The field is probably declared with the type parameter already, since the other adapters' call sites can drop their casts too, but that declaration still needs a look. If it is, the raw constructor call only creates an unchecked conversion, and the casts are redundant. The same is true of rows if it is a List<CollectionRow>.

I'll use the diamond, new WeakReference<>(activity), and remove both casts. Suppressing the warnings would leave the noise in place. The other adapters (LayerAdapter, LayerSelectionAdapter, IntroPagerAdapter, StickerAdapter, MyStickersAdapter) and LayerClickListener follow the same pattern, so they get the same cleanup. Behaviour must not change. getActivity() still returns null once the activity has been collected, so callers such as onBindViewHolder keep their current null exposure. There is nothing new to test. Compiling without the unchecked warnings and running the existing UI flows is enough.